DocApplication's application context is read through a Kotlin-style `context` property in many view models and models, including DCConnectionListVM. That access needs to go through DocApplication's `getContext()` accessor instead. The goal is for every caller to compile against it and keep registering and unregistering local broadcast receivers and logging analytics events exactly as before.

In DCConnectionListVM, the application context is read as `DocApplication.context` in three places. One is the `AnalyticsManagerPurple.logEvent` call. The other two are the `LocalBroadcastManager.getInstance` calls that register and unregister `connectionCountBroadcastReceiver` for "broadcastUpdateCount". The same pattern appears in DCConnectionNewMainVM, DCFeedDetailVM, DCSurveyMainTabListFragmentVM, DCDrugBModel, DCSessionBModel, DCNewEventTabItemFragmentVM and other files. Those callers should reach the context through `getContext()` rather than the `context` property. Probably DocApplication's exposure of the context is changing, though I still need to look at how it is declared.

A wrapper or a local alias would leave the old access path in place, so a direct call-site swap is the cleanest fix. This is a mechanical, behaviour-neutral change: the receivers, actions, try/catch teardown and analytics payloads all stay the same. I need to catch every remaining `DocApplication.context` reference across the project, including ones that pass it as a named argument like `context = DocApplication.context`. A build or compile check is the main guard. A simple test could confirm that registering and then unregistering the connection-count receiver still works.